The user-configurator test starts the configurator by calling UserConfigurator.activate directly, which is not how the host application reaches it. The test should go through the host's real entry point, the configurator factory looked up by manufacturer and catalog number, so the tested path matches production.

Today presetMissingRequiredIsInvalidThenOkReturnsValidPart runs UserConfigurator.activate(frame, context, "UCFG", "LXR") on a background thread. It then presses Ok in the SelectSeries window and checks the UserConfigurator window. Because it calls activate directly, it skips whatever dispatch the host uses, so a break in routing from manufacturer "UCFG" to the user configurator would go unnoticed. I want the thread to call the interapp Configurator's configureAnyManufacturer(frame, context, null, 1, "UCFG", "LXR", false) and take element [0] as the Part. I'm passing null for the third argument, 1 as the count and false for the final flag. I still need to check that these match what the host actually passes.

The rest of the test stays the same: the SelectSeries and UserConfigurator windows should still appear, and a valid Part should still come back. What the test pins down is that the factory sends "UCFG" to the user configurator and returns a single usable part. If the factory returned an empty array or null, the [0] access would fail inside the thread rather than in an assertion, so the test has to make sure that failure still shows up. The TransactionTest change for order rows is separate and does not affect this test.